When the main screen is opened with the auto-logout exception extra by a user who lacks the permission, it fails before the update check is set up. The screen should still register the update check and show no error dialog.

In MainActivity, the block that ends by building a ForceUpdateChecker.ActivityHolder first calls applyCapabilityLayout unconditionally. On the path where the activity starts with "isAutoLogoutException" set and the signed-in user lacks the permission, binding is probably never inflated. That call then fails, and forceUpdateChecker is never assigned. The narrowest fix is to call applyCapabilityLayout only when binding is non-null. I prefer that to reordering the block or inflating the layout on that path, because it leaves the update-check setup that follows exactly as it is.

The test in MainScreenTest should pin this down. It signs in as "bob", whom I take to lack the permission, and starts MainActivity through driver.start with an Intent carrying that extra, then settles. It asserts that main.forceUpdateChecker is not null and that AppDriver.dialog() is null, so neither a crash nor a surfaced error dialog slips by. This needs the assertNotNull, assertNull and Intent imports.